The transition handler classes for the finite-state machine extend Lambda as a raw type, so the superclass carries no return type even though every handler returns a TransitionResult. These handlers should declare their result type on the Lambda base so the type information is consistent and checked.

FetchAgreementDetailsErrorHandler extends the raw Lambda and implements Function2 from FetchingPropertyAgreementDetails and ErrorInFetchingAgreementDetails to TransitionResult. Its invoke already returns TransitionResult, so the raw superclass only drops information the interface states anyway. Raw use of a generic base probably brings unchecked warnings and lets a mismatch between the Lambda parameter and the actual return go unnoticed. I parameterise it as Lambda<TransitionResult>. I keep Lambda and do not switch to implementing Function2 alone, because the base class may supply behaviour such as arity that the DSL relies on.

This is not a one-file fix. The other handlers need the same treatment: FetchedAgreementDetailsHandler, UpdateBedUnitHandler, the bed-availability handlers, UpdateTermsSubmitHandler, NavigateToAccountSummaryHandler, and the SolsaTec, Idle and PG container handlers. Any I miss still need a look. Runtime behaviour stays the same. A test, or simply a compile with unchecked warnings treated as errors, should confirm the handlers still build and that each one's transitions still return the same TransitionResult.